Tuning knobs such as animation durations are hardcoded as bare numbers across the client. The gem fly-in on the harvest screen repeats its 0.8-second duration in two places. These values should live in one shared game configuration, so designers can adjust timing consistently without hunting through screens.

In HarvestScreen, each harvested gem image runs a parallel moveTo and sizeTo toward the plant icon before the counter-update runnable fires. Both actions pass a literal .8f. The movement already takes its interpolation from GameConfig.GEMS_FLY_INTERPOLATION, so the timing is the one part of this animation still hardcoded. The two durations have to stay equal, or the gem finishes moving before it finishes shrinking, or the reverse. With two copies of the literal, a later edit could easily change only one.

I'll point both actions at a single GEMS_FLY_TIME in GameConfig, placed next to the interpolation and set to 0.8f so the timing does not change. This matches the wider sweep in BaseScreen, the plant and map counts, and the guild role thresholds. There is nothing to test beyond checking that the animation still looks the same and that the runnable still fires once the gem lands.